The callback that handles the product auth and user-document lookups in the chat4 package no longer matches the chat view model or the Firestore API it uses. It imports SetOptions from the wrong package. It calls the gptAuthFlow family as if they were methods, but they are lazy fields. It also refers to view-model members and listener classes under names that are out of date. The callback has to build again and go through the view model's real entry points, so that tokens still load and missing user and count documents are still created at sign-in.

Right now ProductAuthCallback switches on an index. For indices 0 to 2 it reads a token field (authV3, authGemini or authPerplexityDev) from the snapshot data. It stores that token on the view model and then calls gptAuthFlow, geminiAuthFlow or perplexityAuthFlow with a SuccessListener. In ChatViewModel those names are fields holding a Lazy, not methods, so the calls cannot resolve. The state loaders the view model actually exposes are loadTokenState, loadGeminiState and loadPerplexityState. Each takes an AuthResult and launches a coroutine in the view model scope. Index 3 creates the user document when it is missing. Index 4 writes a starting count of 50 with a merge when the count document is missing. The default branch fetches both documents and chains new callbacks for indices 4 and 3. The merge goes through SetOptions imported from app.chat3, but the Firestore set call needs com.google.firebase.firestore.SetOptions.

The fix is mostly to point each call at the real member rather than add shims on the view model. I'll pass an AuthSuccess carrying the token into the matching load method; AuthSuccess is probably the success case of AuthResult. I'll call registerUser in place of createUserDocument. The document names become viewModel.token for the count document and viewModel.userInfo for the user document. Firestore listeners become SuccessListener and ErrorIgnoringListener, keeping the same numeric tags (6, 8, 4, 7). I could put gptAuthFlow-style methods back on ChatViewModel next to the lazy fields of the same names, since Java lets a method share a name with a field. Adding them would also create two ways into the same coroutine. I still need to check that the index each listener receives means the same thing in SuccessListener and ErrorIgnoringListener as it did before.

The behaviour should otherwise stay as it is. A null data map still skips the token branches. The token fields are still cast straight to String, so a missing or non-string field would still throw there; I'm not changing that here. The default branch still reads currentUserId twice and does nothing when nobody is signed in. The count write still merges, so other fields in that document are kept.

A test should pin these things down:
- Index 0, 1 or 2 with data sets the matching token field and reaches the matching load method with that token.
- Null data leaves the view model untouched.
- Index 3 with an empty snapshot calls registerUser.
- Index 4 with an empty snapshot merges count 50 into the user's collection under viewModel.token.
- The default branch issues both gets and wires the follow-up callbacks to indices 4 and 3.